The inbox thread's upload-status observer no longer builds because it refers to names that the upload event, the attachment items, the attachment LiveData and the analytics manager do not actually expose. Until it compiles, the thread screen cannot react to upload results. It cannot clear finished attachments, stop the progress state, or report upload failures. The observer should work against the real APIs and keep the same behaviour. Upload failures end the upload and are logged. Attachments are cleared only once every item has finished. Per-attachment errors are logged without stopping the other items.

The observer switches on the event type. For an `UploadStatusEvent` it reads the status and an optional message. A host-unreachable status calls `handleUploadFailure`. Another dedicated branch empties `viewModel.attachments` and re-sets the list so observers are notified. Every other status goes through a chain. A failure status logs `RECEIVED_FILE_UPLOADING_ERROR` with an ordered map of errorCode and errorMessageType, then calls `handleUploadFailure`. A "finished" status walks the attachment items and clears the list only if none is still unfinished. A per-attachment error nested inside that branch is logged but does not stop the others.

The logic is fine. The problem is that the observer uses identifiers that do not match the types it talks to. The event's text field is `msg`, not `message`. The status groupings are `failureStatuses`, `sendStatuses` and `sendErrorStatuses`. Each attachment item carries `uploadStatusValue`. The analytics entry point is `AnalyticsManager.logAnalyticsError`. The re-notify step calls `n(...)` on the LiveData, and it is unclear what that is meant to be. The plain `value` setter is what the sibling click listener now uses for `freelanceProjectParams`, so I'll write `attachments.value = attachments.value` in both places.

I'm aligning the names rather than adding shims such as an extension `n` or alias properties on the event. Aliases would keep two vocabularies alive, and the companion changes in the click listener already move to the real names: `pickImageLauncher`, `pickDocumentsLauncher`, `documentMimeTypes`, `logAnalyticsError`. Using the `value` setter assumes the observer runs on the main thread. It probably does, as a LiveData observer, but that deserves a look, since `postValue` would be needed otherwise.

I need to check some edge cases. The per-attachment error check only runs inside the `sendStatuses` branch. So `sendErrorStatuses` must be a subset of `sendStatuses`, or those errors will silently go unlogged. I need to confirm that in the event class. A status in both `failureStatuses` and `sendStatuses` would only take the failure path, because that check comes first. When the message is null, the map falls back to the status name. When the attachment list is null, `allFinished` stays true and `value?.clear()` does nothing. That is harmless. The completion loop reads `viewModel.attachments`, while the clearing uses `fragment.viewModel`. Those are probably the same instance, but I'll verify it.

A test should feed the observer synthetic events. A failure status should produce exactly one `logAnalyticsError` call with errorCode ahead of errorMessageType, plus one `handleUploadFailure`. A finished status with one item still pending should leave the list intact. When every item has finished, the list should be cleared, observers notified and the upload-in-progress flag reset. A per-attachment error should be logged while the other items remain. A null message should log the status name.